In the order details tab setup, the booleans `b1` and `b2` decide whether the tab strip is hidden, but their names say nothing about what they mean. Readers have to decode them each time. Give them names that state what they test, with no change in behaviour.

When the tab strip is rebuilt in OrderDetails2Activity, two flags are computed. `b1` is true when `data.order` is non-empty with more than one entry. `b2` is the same check for `data.express`. Next, `tabNum` sums the sizes of both lists. `llayout_pin` is set to GONE only when neither flag is true and `tabNum <= 1`, and to VISIBLE otherwise. The comment above the condition explains that either flag already implies `tabNum > 1`. That makes the hide condition effectively "one item or none". It also notes that one order plus one express still shows the strip. The comment refers to the flags by their opaque names, so it is hard to follow.

I'm renaming them to `severalOrders` and `severalExpresses`. Because they're never reassigned, I'm turning them from `var` into `val`. I'll update the comment wording to match the new names and leave the condition's logic exactly as it is. I'm keeping the flags even though they're redundant with `tabNum`. Dropping them would be a logic change, and this should be a pure rename. The same naming cleanup is being done alongside in related order screens. A test, if any, should only confirm that visibility is unchanged in the zero, one, one-plus-one and several-items cases.